When a component's font options are set to "custom", the inline style it emits is assembled by hand, separately from the font CSS the shared helpers already produce. The two copies can drift, so the same settings may yield different CSS in different places. The hand-built version also writes a declaration for any key merely present in the properties, so a blank value produces broken CSS such as "color: #;" or "font-size: ;". Custom font styling should produce the same CSS as the rest of the site and include only values that are actually filled in.

In the "custom" branch of the style method, the code fills a StringBuffer with one declaration per key that containsKey finds. The keys are fontSize joined with fontUnit, fontColor prefixed with "#", fontFamily, textDecoration, fontStyle, fontWeight, backgroundColor prefixed with "#", and padding suffixed with "px". The check is whether the key exists, not whether it has a value. An authored but emptied field therefore still emits its property name with nothing after it, plus any "#" or "px". This logic is a second copy of CSS building that ConnectUtil also handles, and that duplication is the root of the problem.

Rather than patching each containsKey into an emptiness check, I want to delegate to ConnectUtil.getFontPropertiesCSS. That leaves one place that decides formatting: how unit and size combine, where "#" and "px" go, and that blank values are skipped. I still need to confirm those details in its body. I read each property with get(key, String.class), so absent keys arrive as null, and the helper should treat null and empty alike. The helper takes one more argument that these custom font options have no property for, and I pass null there. I still need to confirm that null in that position simply adds nothing. The outer wrapper stays the same: the result goes inside style="…". When nothing is set, the output is still an empty style attribute, as before.

Other callers of the helper should be checked so they still receive the CSS they expect. A test should pin down several cases: fontSize 12 with fontUnit px gives "font-size: 12px;"; colours gain "#"; padding gains "px"; an empty or missing value adds no declaration; a size without a unit still renders sensibly. It should also confirm that a non-custom setting keeps returning an empty string.